The README starts by describing what the user sees when the launcher opens, but nothing produces that screen's contents to check the description against. The launcher test only asserts the fragment type and the "Settings" title. It should also print the title and every visible text on that screen, so the README's opening can be checked against real output.

Right now launcherOpensSettings opens the ModalActivity with no extras. It asserts that the fragment in android.R.id.content is a GeneralSettingsFragment and that the title is "Settings". Those checks are useful, but they say nothing about the labels and summaries the user actually reads, and that is what the README describes. I want the test to print the title as a header line and then every shown text under the content view. That output can then be compared with the README by hand.

Asserting each string would be brittle and would duplicate the README. Printing is cheaper and still shows drift. I'll add a small static recursive walker over View and ViewGroup that prints TextView text only when isShown() is true, so hidden or collapsed views don't add noise. Buttons and similar widgets probably extend TextView, so they get printed as well. Because the walker is static, the other tests can reuse it later. The imports for View and ViewGroup are needed. The existing assertions stay as they are.